When I reopen the low (or high) temperature limit screen and confirm without touching the wheels, the saved limit does not survive: it should stay at the value I saved before (say 34.5), not drift. Confirming untouched wheels should keep the existing limit.

In ActivityTempLimit's confirm handler, an untouched wheel shows up as tempPre still 0 or tempPoint still -1. For that case it reads the stored index from XSTSafeSharePreferenceUtils (HIGHT_TEMP_POSITION or LOW_TEMP_POSITION, and the matching point keys) and looks up the value in listPre or listPoint. It never updates firstPosition and secondPosition, though. Those probably keep whatever the wheels left them at, and are probably what gets written back as the saved positions, so the next open starts from the wrong place. My fix records the stored index in firstPosition or secondPosition before doing the lookup, in both the high and low branches, so the value and the position stay consistent.

Setting only the value and not the position is what causes the mismatch. I still need to check how the confirm path uses these two fields after this point. The test sets the low limit to 34.5 and then reopens the screen through baby_lowtemp. It presses temp_limit_btn without moving any wheel and checks that the chart's limit line is still 34.5.